Event handling in the manager is hard to follow. When `onEvent` fires, the real work is handed to a separately defined runnable with an unclear name, `TagentManager2`, which reaches into the manager's cache, handler and limits from outside. Anyone changing how events are counted, batched or flushed has to hunt for it and guess what it does. The event-caching behaviour should sit next to the manager it belongs to, under a name that says what it does, with a short description. Events must still be counted, written to file and uploaded in batches.

Right now `onEvent` returns early if there is no handler or the manager is not configured. Otherwise it posts a `TagentManager2` built from the manager, the params map and the event name. That runnable uses the manager's `cache`, `handler`, `flushRunnable`, `cacheLimit` and `uploadInterval`, so its logic is tied to the manager's internals. I'm moving it into the manager as a static nested class, `EventTask`, with a comment explaining what it does. It stays static, with an explicit manager reference, rather than becoming an inner class or a lambda. That keeps it as close as possible to the current runnable and its constructor shape, so behaviour shouldn't shift. The old class then goes away, and its other uses still need checking.

The task body does this. It returns if params is null or empty. It fills in `ev_ct` with the event name only when the caller hasn't set it. It builds a key of `k=v` pairs each ending in a backtick, iterating a `TreeMap` copy so the same params always give the same key whatever the `HashMap` order. Under a lock on `TagentManager.class` it increments that key's count in `cache.events` and reads `cache.count()`. In debug builds it bumps the on-event counter. Then it cancels any pending `flushRunnable`. If the count is at or above `cacheLimit`, it dispatches `ACTION_FLUSH` and then `ACTION_UPLOAD`. Otherwise it reschedules the flush after `uploadInterval`. Two things to note: putting `ev_ct` changes the caller's map, and params with null values would end up as the text "null" in the key. I'm keeping both as they are and not widening the scope.

Other places need a look too: anything else that builds the old class, and the `TagentModel` log tag. Tests should check that identical params in a different insertion order land on the same key. A caller-supplied `ev_ct` must be kept, and empty params must leave the cache untouched. Reaching the limit exactly should trigger a flush and then an upload. Staying below it should leave one delayed flush scheduled.